When the category browser loads the next page of topics, it requests a URL built against the wrong base, so pagination does not reach the right API path. The next page should load from the same API base as the first page, so that scrolling keeps fetching topics.

In runInBackground, an empty endpoint means the first page, and that URL is built from AppUtils.baseUrl plus the academy topics path, type and optional search. A non-empty endpoint is the server-provided next link. Today it is appended to AppUtils.hostUrl instead. The comment says the link is "resolved against hostUrl". The first page works, but the follow-up requests probably go to a different root than the API the first page used, so paging breaks. The fix is to resolve the next link against baseUrl, the same base as the first page.

This assumes the server's next link is relative to baseUrl and not to the host root. I still need to check that against a real reply. The comment above the line should then name baseUrl instead of hostUrl. A test should check that, given a relative next endpoint, the request URL is baseUrl plus that endpoint. It should also check that the first-page URL is unchanged, with and without a search query.